On the income screen, switching between order states (the 处理中/完成 style buttons) or pulling down to refresh empties the order lists and then waits for the backend. If the user scrolls the list in that gap, the expandable list still thinks it holds the old groups while the data behind it is already gone, and the screen can crash. Switching state or refreshing should leave the list consistent and scrollable while the new orders load.

Today the success callback builds an `Indent_Dateadapter` as a local variable over the shared `listdate` and `listinfo` lists, sets it on the `ExpandableListView` and expands every group. The pull-down refresh handler and the three state buttons (status 1, 2 and 3) clear both lists and call `InitContent()`, but nothing tells the adapter that its data has changed. Until the next response replaces the adapter, the view keeps the old group count while the lists are empty. A scroll in that window makes the list query positions that no longer exist, or notice the silent data change. That is the cause of the problem.

I want to keep a reference to the adapter, so I am turning `dateadapter` into a field. Its declaration has to go at class level. After each clear I call `notifyDataSetChanged()` on it, guarded against null, because nothing has been loaded before the first response. The notify has to come after the clear and before `InitContent()`, since `InitContent()` appends rather than replaces.

I could set a null adapter on the view instead, but notifying the existing adapter is simpler and keeps the view attached. The callback still assigns a fresh adapter and re-expands the groups, so I leave it alone apart from assigning the field.

The test should click the 完成 button and scroll immediately, before that state's orders arrive. It should then wait for the group count to reach 3 without a crash.